When the user accepts a wellness challenge, the progress bar only disappears if the server answers with code 1. Any other code, or a network error, leaves the spinner turning indefinitely with no explanation. The user cannot tell that the request failed or that they should try again. Every outcome should hide the progress bar, and a failure should tell the user that the challenge was not accepted.

In the accept-challenge subscriber, `onSuccess` hides `progressBar` only inside the `getCode() == 1` branch. That branch stores the response in `objModalAcceptChallenges`, starts the Room insert off the main thread, and sends the `CHK_WELLNESS_ACCEPT` broadcast. When the code is anything else, nothing happens. `onError` only logs through Timber. Both failure paths therefore leave the spinner visible and give no feedback, and that is the bug.

I'll move the hide call to the top of `onSuccess` so it runs for every code. I'll add an else branch that shows a long Toast reading "Challenge Not Accepted..". `onError` gets the same hide and the same Toast before it logs. I'm taking the context from `progressBar.getContext()` rather than `getActivity()`. The view's context stays non-null while the view exists, whereas `getActivity()` can be null if the fragment has detached. Whether these callbacks can still arrive after the view is torn down needs a look at how the subscription is disposed. I'm leaving the success path alone, including its broadcast timing. A test should check that the progress bar ends up GONE for code 1, for another code, and on an error, and that the Toast appears only for the two failure cases.